The reference component API has drifted from its interface. Several overrides carry the body that belongs to a different method: isTabletLayout does the web-print session check, isNetworkAvailable reads the custom-server switch, and isEULAAccepted defers to isNotificationsPermitted, which actually holds the EULA logic. Meanwhile the real implementations sit further down the class. The interface's downloadFileToDevice now takes a file name, a separate extension and a skip-warning flag. Some device-preference helpers this class relies on are also going away. Each entry point should do what its name says and build against the new signatures.

Right now the class has pairs of overrides that shadow each other. Near the middle, isTabletLayout returns false without a session and otherwise checks printing, and isNetworkAvailable wraps MyChartManager's isCustomServerEnabled in a try that logs and treats any exception as true. hasLinkedAccount returns CommunityUtil's manage-external-accounts flag, refreshData resets the IdleTimeoutManager, getSplashBackground loads branding_splash_background, getPasscodeLength returns the splash logo resource, and handlePause clears Session and tells TextViewUtil. Near the end are the properly named methods: isDeveloperModeEnabled, isWebPrintEnabled, onUserActivity, getBrandedBackground, getBrandedLogo, clearSession and isManageAccountEnabled. They carry second versions of the same logic, some of them slightly different. isEULAAccepted simply calls isNotificationsPermitted, and the skip-EULA and stored-preference logic lives under the notifications name.

The cause is that the bodies landed under the wrong names. Patching callers would not fix that, because each name answers a different question in the interface. I move each body to the method whose name describes it, so the middle block becomes isWebPrintEnabled, isDeveloperModeEnabled, isManageAccountEnabled, onUserActivity, getBrandedBackground, getBrandedLogo and clearSession. I also swap the EULA pair so that isEULAAccepted holds the real check. The old names at the end then become one-line delegates, for example isNetworkAvailable to isDeveloperModeEnabled and handlePause to clearSession. That keeps a single implementation per concern instead of two that disagree. isAppLockEnabled should call isEULAAccepted directly, and its short-circuit order stays the same, so the onboarding checks still run only after the first one passes.

The consolidation changes a few behaviours, and I accept them knowingly. getBrandedBackground no longer returns null for the generic app. getBrandedLogo always returns the logo rather than null. That in turn makes the int unboxing in getPasscodeLength unable to throw. clearSession no longer ends the web session, so WebSessionUtil stops being used and its import goes. isDeveloperModeEnabled inherits the exception-as-true handling in place of the null-manager check. Callers that relied on the old null results for unbranded apps still need a look.

The device-preference class is losing storeValue, setFingerprintEnabledOverride, isBiometricEnrolled and isAppReviewCardDismissed. saveLoginCredentials moves to ThisDevice.setValue. setBiometricsEnabled calls setBiometricEnabled directly, which is what the removed override already did. saveOrgPreference moves to setDefaultPerson. isBiometricsEnrolled loses its backing helper and has to be wired to something else in ThisDevice. I also have to touch clearSessionData, refreshAlerts, clearAllSessions and isLocationPermitted. Each of these new wirings needs checking against the interface's documented meaning, because their names and their targets are not obviously aligned.

For downloadFileToDevice, the interface no longer passes a download URL or an external-file flag. The caller now supplies the name and extension separately, plus a skipWarning flag. That makes the local split at the last dot unnecessary, along with its edge cases: a leading dot, no dot at all, and a null name. The work goes to DeviceUtil.requestStoragePermissionAndSave, which takes the flag along. The listener mapping for success, failure and cancel needs a careful look, since the callback's three outcomes have to line up with the listener's own.

Tests should pin down a few things. isTabletLayout and isWebPrintEnabled should agree, as should isNetworkAvailable and isDeveloperModeEnabled. isEULAAccepted should honour the skip-EULA branding only for self-submitted apps and otherwise default to false. isAppLockEnabled should not touch the onboarding flags when the EULA is not accepted. The download path should pass the extension through as given and report success to the listener.